In the Robolectric test helper that selects a tab by its title, selecting the tab does not actually bring its page into view. The ViewPager only scrolls to a page as frames are drawn, which never happens in the test. Tests that select a tab and then work with that tab's content end up seeing the wrong page. Selecting a tab should leave its page showing, as it does on a device.

Today the helper waits for the tab with the given title to appear, calls select() on it, and then calls Ui.waitFor("the tab selection", () -> true). That condition is true at once, so the wait does nothing. The tab becomes selected, but the pager probably moves to its page through a smooth scroll that only advances when frames are drawn and the main looper runs. Under Robolectric nothing draws, so the page stays where it was.

I will replace the empty wait with a short loop that does what the device does. Each pass advances the main looper by 100 ms through shadowOf(getMainLooper()).idleFor, then draws the root view onto a 1×1 bitmap canvas. Ten passes give about a second of simulated time, which I expect is enough for the scroll to settle. Waiting on a condition would not help, because nothing would drive the scroll forward while the test waits. A test should select a tab other than the current one and then check that its page's content is on screen.